The tab-switching code in MyContributionActivity drives the fragment manager through single-letter calls such as a(), b(), c() and e(). Nobody can tell from reading it whether a tab is being looked up, added, hidden or shown, or how the change is committed. The calls should read as the standard fragment operations, so the switching logic can be checked and maintained. Behaviour should not change.

When a tab is chosen, the activity looks up a ContributionListFragment by the tab id as a string tag. If that fragment is not yet added, it sets the arguments and adds the fragment to R.id.contribute_container under the same tag. It then shows the new fragment, and also hides currentFragment when there is one, commits, and records the new fragment as current. All of that is expressed through fragmentManager.a(String), fragmentManager.a(), transaction.a/c/e and transaction.b(). These names are unclear, and a() is even overloaded for two different operations. I am mapping them to findFragmentByTag, beginTransaction, add, hide, show and commitAllowingStateLoss. That mapping has to be exact, because the wrong commit variant would change how the switch behaves after state is saved. The same pattern appears in ConsultHomeFragment, ConsultFiveFragment and BrokeTabFragment, and those get the same renaming so that every call site agrees.

The control flow stays as it is: the null check on currentFragment, the isAdded guard, and the assignment to currentFragment after the commit. A test should check three things. Switching tabs twice reuses the fragment found by tag instead of adding a second one. The previously current fragment ends up hidden. A switch made after onSaveInstanceState does not throw.